The click handler in BrowserActivity has throwaway locals like intent0 and intent1. Each is created only to be passed straight to startActivity. The numbered names add noise without meaning. This is a cleanup across the codebase to inline such single-use temporaries. Behaviour must not change.

In the click switch, the tv_bookmark_history case builds an Intent for BookmarkHistoryActivity into intent0 and then calls this.startActivity(intent0). The tv_download case does the same with intent1 for DownloadActivity. Neither variable is used again. The numeric suffixes are probably there only so the two names don't clash across cases of the same switch. I want to construct the Intent inline inside startActivity. I could instead rename them or give each case its own braced block, but that keeps a pointless local. The same kind of inlining is happening in SetTextSizeSeekBar, ScreenshotShareDialog and BookmarkFragment, so I'll follow that pattern.

The order stays the same: the activity starts before buriedPointStatistics runs, and the statistics codes 201307 and 201320 are unchanged. The call styles differ slightly, this.startActivity against plain startActivity, and I'll leave that as it is. I don't need a new test. The existing clicks on bookmark history and download should still open the same activities and record the same events.